On the inform screen, three things go wrong. The date picker always opens on today instead of the inform time already chosen or loaded. Tapping the row toggles the "choose" checkbox even when that checkbox is disabled. A loaded date shows in a different format from the rest of the screen. All three should behave consistently.

Right now the time row's click handler builds SharedDateDialog with System.currentTimeMillis(), so an inform time loaded from data is ignored when the picker opens. Passing informTime instead makes the dialog start on the stored value. I still need to check that informTime is always initialised, since a null or zero default would open on a meaningless date. When data is loaded, tvInformTime is filled with TimeUtils.getDateYMDFromLong. The chinese variant, getDateYMDChineseFromLong, is probably what the date-change callback uses, so I'll confirm that and use it here too so the format matches.

The row click toggles cbChoose regardless of its enabled state, which gets around a disabled checkbox. An early return when !cbChoose.isEnabled() is the smallest fix. Disabling the row's click listener as well would mean keeping two states in sync. Tests should check that the picker opens on the loaded time, that a disabled checkbox doesn't change, and that the loaded date uses the Chinese format.